The build currently breaks in SmartControlHandler and several sibling handlers and activities. The network and resource-control entry points, sendRequest and requestResourceControl, can now throw the checked JSONException, and callers do not deal with it. Every call site needs to handle that exception so the project compiles again. Each screen and handler should keep its current flow and return values.

In SmartControlHandler, three calls now fail to compile. When the resource is unlocked, the handler calls requestResourceControl(5, UiEvent.HTTP_REQUEST) and returns ScreenResult.NOT_CHANGE. Otherwise it picks a reqCode and calls networkController.sendRequest(0, reqCode, params, null). In onDestroy, outside INITIAL_HMDECT and while the lock is held, it calls requestResourceControl(6, null). All three now throw the checked JSONException. I could declare throws on the handler methods, but they are overrides or callbacks returning ScreenResult, so that would probably just push the problem up to BaseApiHandler and every caller.

Instead I wrap each call in its own try/catch and print the stack trace. The other handlers and activities get the same treatment, so the pattern stays consistent. If the call throws, control still reaches the same return NOT_CHANGE, and onDestroy still falls through to super.onDestroy(), so teardown is never skipped. A test should confirm that each path still returns NOT_CHANGE and that onDestroy still calls the superclass when the request throws. It should also check that no camera request is sent when the resource is unlocked.